The group screen tests start activities with Robolectric and never shut them down. Each screen stays alive after its test ends, and these screens listen on the default event buses, so screens left over from earlier tests keep receiving events in later tests. That can make results depend on test order and let one test's leftovers break another. Every screen a test opens should be properly closed when that test ends, so each test starts clean. The same cleanup is wanted in the other community screen test classes.

Right now every test in GroupJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers MainActivity and CommunityGroupActivity in openGroups, GroupInfoActivity in the join flow, and GroupDetailsActivity and GroupRecommendActivity in the recommendations test. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. They are still registered on the default buses when the next test runs. The @Before only restarts BackendServer and does nothing about live screens. Stale subscribers can then react to events meant for a fresh screen, and they probably hold onto old state as well.

The fix is to keep hold of each ActivityController at the point where the screen starts, and to tear all of them down after every test. I'm adding a small generic helper, open(type, intent), that builds the controller, records it in a static list, and returns the activity after setup. An @After method walks the list from newest to oldest and calls pause().stop().destroy() on each, then clears the list. Closing in reverse order matches how a real back stack unwinds, so a child screen goes away before the screen that launched it. Passing null for the intent keeps the launcher-style calls such as MainActivity working the way buildActivity without an intent did.

I considered having each test destroy its own activities by hand. That is easy to forget and gets skipped whenever an assertion fails partway through. A JUnit @After runs even after a failure, which is exactly when leftovers do the most damage. The list is static because openGroups is a static helper that has to register screens too. Clearing it in @After keeps it from growing across tests.

The same helper and @After go into CommunityLeftoversTest and UnstartedCommunityScreensTest, with every buildActivity call in those classes routed through open. Copying the helper into each class is repetitive, but a shared base class would mean restructuring the test hierarchy, and I'd rather keep this change contained. One edge case: if setup() itself throws, the controller is already in the list, so the teardown will try to destroy a half-built activity. That probably still needs a look if it ever happens.

The tests should confirm that each flow still passes unchanged, and that the classes pass whether run alone or together in any order. That is the real signal that no subscriber from an earlier test leaks into a later one.